WebActivity no longer compiles against the current helpers. The amber-detail validity check still goes through the view model's repository, and the cookie URL lookup uses a call form that no longer resolves. Both call sites need to be brought in line so the screen builds and still validates amber details and sets cookies as before.

Right now the observer on amberDetailsLiveData decides whether a detail is valid by calling hasCardAndPhone and isLinked on amberViewModel.amberRepository. It then stores the detail in MainActivity.amberDetail only if it is valid, and sets AmberUseCase.amberDetailValid. The activity already uses AmberUseCase as the place for amber state, so I'll call hasCardAndPhone and isLinked on AmberUseCase directly instead of reaching through the view model into its repository. I still need to confirm that AmberUseCase exposes both checks with the same meaning and the same argument type, because the combined condition has to keep requiring both.

The cookie loop passes Utils.getDalreRexUrl() to cookieManager.setCookie. Utils is probably reachable here only through its INSTANCE holder, so the call becomes Utils.INSTANCE.getDalreRexUrl(). That looks odd from Kotlin, and I should check it resolves as intended. Nothing else in the flow changes. A test should cover three cases: a detail with card and phone that is linked gets stored and flagged valid, one missing either condition does not, and each cookie is set against the same URL as before.